The print activities are full of redundant casts. PrintPicActivity casts mDataBinding to ActivityPrintPicBinding every time it touches a view, even though the class extends BaseAc<ActivityPrintPicBinding>. It also wraps each albumAdapter.getItem(position) in an ItemPairBean cast. The same pattern appears in the sibling print screens, along with casts on SPUtil.getObject results. This noise makes the click handling hard to read and hides the real logic behind repeated type names. I want these screens cleaned up so they rely on the declared generic types. Behaviour must stay exactly the same.

In PrintPicActivity, initView wires the event stat containers and the back, size, album and puzzle buttons through repeated casts of mDataBinding to ActivityPrintPicBinding. The item-click branch for kinds 0, 1 and 2 does the same with albumAdapter.getItem(position), casting to ItemPairBean before it reads title, subtitle or selected. The class already declares BaseAc<ActivityPrintPicBinding>, so mDataBinding should already have that type. The element casts suggest the adapter is typed on ItemPairBean too. I should still confirm that albumAdapter's declaration carries that type argument, because if it is raw, dropping the cast will not compile.

The cause is only readability, not a bug. The casts are harmless but make the kind 2 toggle, with its listPath size check of 6, hard to scan. One option is to pull the item into a local variable once per click. That would read better, but it changes the shape of the code. Simply removing the casts keeps each expression identical in meaning, and a pure cleanup should stay as mechanical as possible. Behaviour is unchanged. The path still reaches PrintInchActivity.inchPhotoPath, gotoEdit still receives title and subtitle, and selection still toggles and adds or removes the title in listPath.

The same cleanup belongs in the sibling screens. PrintInchActivity reads llCropArea and imgTouch for the crop math and clicks ivInchPhotoCrop, all through casts. PrintLicenseActivity has the same casts on its back, start and licence image views. PrintSubjectActivity, PrintIdCardActivity, PrintBankCardActivity and PrintDriveActivity cast the result of SPUtil.getObject to a List. Removing those List casts relies on getObject inferring its return type from the call site, probably through a generic type parameter. I need to check its signature. If it returns Object, those lines will not compile without the cast. Arithmetic such as the startX and width computations must keep exactly the same operands and float conversions.

There is no new behaviour to test, so the main check is that the project compiles without new unchecked warnings. A regression test should still pin down the user-visible behaviour. In the puzzle mode, tapping an item selects it and adds its path. A second tap unselects it and removes the path. Once six items are picked, taps on unpicked items are ignored. The album and inch modes should open their target screens with the tapped item's path.